The smart-lot details view model depends on `unnamed.AppDispatchers` and `unnamed.ChineseNumeral` for its coroutine context and for turning the sign number into Chinese in the "【第…签】" title. Those helpers should no longer be used here, and the title and background work must keep behaving as before.

Right now `SmartLotDetailsViewModel` imports `AppDispatchers` and `ChineseNumeral` from `unnamed`. It builds the lot title as "【第${ChineseNumeral.toChinese(sign?.id?:0)}签】" and uses `AppDispatchers` in its `withContext` calls. The project is moving Chinese-numeral conversion into the shared `TextSpanUtil` object, which already holds the calendar name tables and the digit and unit arrays. `LunarTextUtils.toHuangdiYear` already goes through `TextSpanUtil.toChineseNumber`, so calling that here keeps one converter instead of two. For the dispatchers, aliasing kotlinx's `Dispatchers` as `AppDispatchers` avoids touching every call site that names it. That probably holds only if those call sites use members that `Dispatchers` actually has, such as `IO` or `Main`, so I still need to check them.

Things to watch: a null sign still falls back to id 0, so I need to know what `toChineseNumber(0)` returns. I also need to confirm it renders sign numbers the way the old call did, including the teens, tens and values above one hundred. A test should pin a few ids to their expected 第…签 text.